CodecEnumB is only a shell today. Both forNumber and getNumber throw "not written yet", so any caller that records how a media codec was reused fails at once. These members should work: a wire number is kept and read back, and an unknown or missing number must not crash.

Right now CodecEnumB holds no state. Its static forNumber(Integer) and its getNumber() both throw UnsupportedOperationException. Every caller that turns a wire number into a reuse mode, or reads it back, therefore fails. The class stands for how a media codec was reused, and its sibling CodecEnum is getting the same treatment for why a codec was set up anew. I'll keep the two in the same shape: a public final int number set by a constructor, a forNumber that gives null for null, and a getNumber that returns the int.

I'm not listing named constants like an enum does. I don't know the full set of reuse modes, and a number the code doesn't know must still be kept as it is rather than dropped. So forNumber wraps any integer, and 0 stands for unknown. The return type stays Object so callers probably keep compiling. getNumber narrows from Object to int, so callers that box or compare the result still need a look. A test should check that forNumber(null) is null, that an arbitrary number (including 0) round-trips through getNumber, and that two calls give separate instances.